When a saved draft process instance is started later, the running instance is not credited to the person who starts it. Its creator isn't recorded as that user, so it doesn't show up in their list of requests. A draft started later should belong to its starter, just as a directly started instance does.

Today the draft-start path in BpmProcInstServiceImpl builds an IbpsProcInstCmd with only the instance id and, when non-empty, the variables. startProcInst then loads the stored draft by id, takes the definition from it, and updates the row. Nothing on the command says who is acting, so whatever startProcInst records as the creator probably comes out empty or wrong. I haven't traced exactly how it derives the creator. The fix is to set curUser on the command from context.getCurrentUserId(), next to setInstId. That is the same way a caller supplies the user when saving a draft. I'll also update the nearby comment so it says the command carries the user.

A test should deploy a flow and save a draft as wangwu with wangwu as the current user. It should then start the draft through startDraftProcInst with null variables. It should assert that the stored instance's createBy is "wangwu" and that queryRequest for wangwu includes the instance. The null-variables case also confirms that the user is set when the variables branch is skipped.